In the sign-up email screen, the lambda passed to the register popup's click listener names its parameter `btnIndex`. That name suggests a button position, but the value is a boolean that is true only for the apply button. Rename it so readers don't misread the condition that moves the user on to extra-info entry.

When the register popup is clicked, `SignUpEmailActivity` receives a listener callback that takes one value and tests it directly, together with `intent != null`. Only if both are true does it set the component to `ExtraInputActivity` and put the email extra. The value is used as a boolean, and the comment already calls it "a true flag (the apply button)". The name `btnIndex` implies an integer position and invites someone to rewrite the check as a comparison against 0 or 1. I'll rename it to `isConfirm`, which matches the comment and the left-cancel/right-apply layout. I'm not changing the listener's signature or the popup.

This is a pure rename inside the lambda, so behaviour stays identical: cancel or a null intent still just closes the popup. Other screens that register listeners on the same popup type probably use the same misleading name and are worth a look, for consistency. No new test is required beyond confirming that apply still navigates with the email extra and cancel does not.